Each reverse-geocoding lookup in LocationUtils creates a new Geocoder, which wastes allocations on a path that may run often. Build the geocoder once for the lifetime of the singleton and reuse it for every lookup. The results must not change.

Right now the background Runnable that resolves an address calls new Geocoder(context, Locale.getDefault()) on every run. It then calls getFromLocation with the latitude and longitude and a limit of 1, and takes the first Address if the list is non-empty. LocationUtils is already a singleton that holds the application context, so there is no reason to rebuild the geocoder each time. I'll make it a final field, set up in the private constructor from this.context. The alternative is lazy creation inside run(), but that would need synchronization across worker threads for no benefit, because construction is cheap and the context is already there.

One edge case: the locale is now fixed when the singleton is created. If the user changes the system language mid-process, lookups keep the old locale. I accept that, but it is worth noting. Whether Geocoder tolerates concurrent getFromLocation calls from several runnables probably needs a look. A test should confirm that repeated lookups still return the first address and still handle null or empty lists.